Several LSP sessions can ask for workspace metadata at the same moment. The shared registry of per-config metadata instances is a plain map, so concurrent lookups can corrupt it or create two instances for equal configs. Equal configs must always share one instance.

Today WorkspaceMetadata keeps its per-config instances in a static HashMap and hands them out through getInstance, which calls computeIfAbsent. The comment on INSTANCES promises that equal configs share a lock and a metadata tree. HashMap gives no guarantee when two threads call computeIfAbsent at once. That can happen as sessions start, since the handler now holds workspace metadata per session. The map could end up in a broken state, or each thread could build its own WorkspaceMetadata for the same config. Either outcome breaks the sharing that the lock depends on.

I could synchronize getInstance. But ConcurrentHashMap's computeIfAbsent is atomic for a given key, so it gives exactly one instance per config with only a change to the field's initializer and the imports. The constructor runs inside that compute, so it must not touch INSTANCES again, and I should probably check that it does not. Configs still need consistent equals and hashCode. A test should call getInstance with equal configs from many threads and assert that every thread gets the same object.